In the language hot radio fragment, after the fragment's view is recreated (for example, on returning from the back stack), loading more pages leaves the ranking list empty. The data arrives but never reaches the screen. The list should always show the loaded entries.

Right now the adapter is built once from musicRanks and set on rv_list only the first time, while radioMonthRankListAdapter is still null. After that, every later page appends to musicRanks and only calls notifyDataSetChanged. The adapter field probably lives longer than the view. If onCreateView runs again, rv_list is a new RecyclerView with no adapter, but the field is no longer null. The else branch then notifies an adapter that the visible list doesn't know about, so nothing shows.

I'll keep reusing the existing adapter, since it already wraps musicRanks. In the else branch, I'll check whether rv_list.getAdapter() is a different object and, if so, set the adapter again before notifying. I could null out the adapter in onDestroyView instead, but I'd need to check how musicRanks and paging state are reset there. Comparing by identity is local to this spot and harmless when the view hasn't changed. A test should load one page, recreate the view, load the next page, and check that the new list holds all the accumulated items.